The social-login test and the password-reset test each spell out the same SMS verification steps inline: tap "verify via SMS", enter the code the server sent, submit, and wait. The only difference is the mobile number. We want this step written once, shared by the P1 screen tests, so the flow reads clearly and a change to the verification screen means fixing one place.

In SocialLoginTest, after moving to VerifyEmailMobileParentActivity, the test reaches into the fragment in R.id.fragContainer. It gets FragmentVerifyMobileBinding, taps btnVerifyViaSMS and idles. It then gets FragmentVerifySmsBinding, puts otpSentTo("9876543210") into mobileOtpPinView, taps btnSubmit and idles again. PasswordResetTest runs exactly the same steps with "7700900123". Both classes extend P1Screens, which already holds helpers like otpSentTo and tapLink. That makes it the natural home for a verifyBySms(activity, number) helper. A shared extension or a separate utility object would sit apart from the fragmentBinding and idle helpers the steps need.

The helper ends with its own idle, so callers keep their next steps unchanged. In SocialLoginTest that is the idle(2000) before checking the dashboard; in PasswordResetTest it is next(verify, ChangePasswordActivity). Both tests then stop importing the two verification bindings, and P1Screens imports them along with R. The tests should still pass as before: the dashboard start and the saved mobileNumber in one, the password change screen in the other.